Several compiled JSP page classes keep every whitespace block twice: once as a string literal and once as a byte array made from that literal when the class loads. Each write sends both, so the two copies must be edited together or the output can go wrong. In this page the arrays are also spread over three places, and `_wl_block11Bytes` and `_wl_block25Bytes` look like they are declared twice. Each template block should come from one literal only, so the class builds and editing a block cannot leave two copies out of step.

Right now this page class holds pre-encoded copies of its indentation strings. In one place, `_wl_block1Bytes`, `_wl_block2Bytes`, `_wl_block8Bytes`, `_wl_block11Bytes`, `_wl_block13Bytes`, `_wl_block25Bytes` and `_wl_block35Bytes` are declared and then filled in a static block through `_getBytes`. Lower down, `_wl_block11Bytes` and `_wl_block25Bytes` are declared again with their own initializers. Near the end of the class, `_wl_block52Bytes` and `_wl_block65Bytes` are set in a second static block. The comments say each `bw.write` call passes one of these arrays together with the same text as a string, and that the two must match. That rule is easy to break. The repeated declarations are probably a compile error as well, unless they belong to different nested types, which I still need to confirm.

I could just delete the repeated declarations and keep one set of arrays. But that leaves the real problem in place: the same whitespace stored twice, with only a comment to keep the copies equal. The arrays are only a speed-up for writing short whitespace. So I'm removing all of them, along with both static initializers and the comments about keeping them in sync. The string literal becomes the only thing that says what a block contains. The other generated pages get the same cleanup for the same reason.

Once the fields are gone, every `bw.write` call that passes one of these arrays has to change to write just the string. Otherwise the class fails to build because it refers to fields that no longer exist. I need to find every use of each removed name, including any in nested tag handlers. A test should render this page and check that the output matches the current output exactly, including the space in `" \n "` and the longer indents that were held in `_wl_block52Bytes` and `_wl_block65Bytes`.